Error codes in the connection classes are bare negative literals like -401, -422, -500, -404 and -1001, repeated across many files. They should be named constants defined in ErroConexaoException, so each failure kind is readable and can't drift between classes, with no change in thrown values.

In ConexaoExtratoNEPOS, when the reply's "response" is false the code throws ErroConexaoException with -401 if "sessaoInvalida" is present and true. Otherwise it throws -422 with the "message" text if "message" is non-null, or a bare -422. The NTK extrato and the ticket query and payment classes use the same literals, along with -500, -404 and -1001. Nothing says what the literals mean, and a typo in one file would go unnoticed. I want named constants on ErroConexaoException: NAO_AUTORIZADO, ERRO_VALIDACAO, ERRO_SERVIDOR, NAO_ENCONTRADO and ERRO_JSON. Putting them on the exception rather than on Conexao keeps them next to the code they describe. Catch sites can reach them there too.

This is a pure rename. Branch order and messages stay as they are. The empty-message handling here is left alone, and the NEPOS extrato still passes an empty message through. The constants must hold exactly -401, -422, -500, -404 and -1001. Any caller comparing against literals should probably move to the constants too. A test should assert that each constant equals its old value and that an invalid session still yields -401.